The home screen opens the charge screen and later reloads its data when that screen returns successfully. Both places repeat the request code 1365 as a bare literal. If either copy drifts from the other, or from the code the charge screen itself uses, the reload silently stops. Both places should share one definition.

Today HomeFragment starts ChargeActivity with startActivityForResult and the literal 1365. onActivityResult then checks requestCode==1365 together with resultCode==Activity.RESULT_OK before calling start() to refresh the index. The two literals are linked only by a comment. Changing one without the other would break the refresh, and nothing would flag it. The request code belongs to the charge flow, so it should come from ChargeActivity rather than live as a number in this fragment. I will reference ChargeActivity.chargeReq in both places.

I still need to check that chargeReq is reachable statically, probably through a companion object, and that its value is right for this flow, since the fragment now depends on it. I also want to see whether ChargeActivity or other callers compare against 1365 anywhere. The RESULT_OK condition and the start() call stay the same, and I will reword the comment to name the constant. A test should launch the charge screen from home and return RESULT_OK, then confirm start() reloads. It should also confirm that a cancelled result does not trigger a reload.